In the basketball exponent odds list, the up/down colour on each value never reflects a real change from the row above. Every row gets compared with itself, so odds movements are never highlighted. Each row from the second onward should be coloured against the previous row's values.

For any position above 0, the adapter fetches the previous row as lastData, but then reads d1Last through d4Last from data, the current row. These come from the first two entries of data.getFirst() and data.getLast(). The current values d1 to d4 are probably read from the same place, so each setTextColor call on value_01, value_02 and so on compares a number with itself. That is why the colour never shows a rise or fall. The lastData variable is fetched and never used, which points straight at the mistake.

The fix is to take all four "last" values from lastData's getFirst() and getLast() lists. Row 0 keeps skipping the comparison because of the position > 0 guard. I am not adding any null handling. The Double casts already assume both lists hold at least two numbers, and the previous row has the same shape as the current one. A test should take two rows with different odds and check that the second row's text colours follow the rise or fall against the first row. It should also check that equal values still get the colour setTextColor uses for no change.